The button background helper is very hard to read and maintain. Its fields, parameters and calls refer to types and members with unclear short names, and stroke widths are set by writing straight into an unnamed field of the shape drawable. Nobody can tell what the code does to the stroke, tint, elevation or ripple without tracing it elsewhere. I want the helper to use the real Material Components and AndroidX types and their public setters, with behaviour unchanged: same layer order, stroke, colours, ripple mask and insets. That way future fixes to button styling are reviewable.

MaterialButtonHelper builds a RippleDrawable for one MaterialButton. Its content is an InsetDrawable around a LayerDrawable holding an underlay at index 0 and the main background at index 1, and its mask is a white shape drawable. getShapeDrawable and getStrokeDrawable read those layers back out, and updateColors changes stroke width and colour in place. Today all of this goes through types named g_2, k_2 and o_2, a helper h_2.d, and u6.a_2.c. Stroke width is set by assigning buttonBackground.a.j and then calling invalidateSelf. The names say nothing, so I can't check whether the stroke, tint and elevation handling is right.

By what they do, these map to familiar Material types. g_2 is a shape drawable that takes a shape model, has a context-based elevation-overlay init, a stroke colour setter and an elevation setter, so it is MaterialShapeDrawable. k_2 is the ShapeAppearanceModel. o_2 is what the stroke layer is cast to, which is Shapeable. h_2.d(attr, view) resolves a theme colour attribute, so it is MaterialColors.getColor(view, attr), with the argument order swapped. I need to get that order right, because the arguments are a view and an attribute id, and a swap would not compile. I'll keep the attribute id 2130968880 as a literal. Renaming it to a resource constant is a separate step.

The raw field write for stroke width is the part I trust least. setStrokeWidth is the public path, and it also invalidates, so the explicit invalidateSelf calls become redundant. They are harmless, though, so I'll leave them in and keep the change narrow. The comment that mentions "the direct field write" will be stale afterwards and should be reworded. I'm choosing public setters over exposing the internal state object because the internal layout is exactly what makes this code fragile.

In updatePadding there is a read of K_2.a into an unused WeakHashMap local, with a comment saying the read exists to initialize the owning class. With ViewCompat in its place, any class initialization happens naturally when ViewCompat is first used, so I'll drop the dead read. I still need to confirm that nothing relied on that initialization happening at exactly that point. The WeakHashMap import probably becomes unused.

Several things must stay exactly the same. The layer order in updateBackground has to match getShapeDrawable: underlay at 0, main at 1. getStrokeDrawable still prefers layer 2 when there are more than two layers, otherwise layer 1, and returns null before any background exists. updateColors still does nothing before updateBackground and only touches the underlay when the main layer exists. The underlay's stroke colour is the theme attribute colour when usesDefaultStroke is set, otherwise 0. The main layer still gets setElevation(this.checkedIconGravity), carried over from the old j call. That field name is unclear next to an elevation and deserves its own look. Other files are moving off similar short names too, such as the content-commit path and the settings coroutine, so callers that pass a shape model into this helper's constructor or into updateShapeAppearance probably need to be checked for the matching type.

A test should build a button, trigger updateBackground, and check several things. The ripple mask is opaque white. getShapeDrawable(false) and getShapeDrawable(true) return the main layer and the underlay. Both carry the configured stroke width, and the main layer's stroke colour equals strokeColor. With usesDefaultStroke off, the underlay's stroke colour is transparent. It should also check that updateColors before any background is a no-op, and that the insets are applied to the content rather than to the mask.